The activities that apply the user's colour theme keep that choice in a String field and a setColor parameter both named colorInt. The value is in fact a colour name such as "pink", "green", "yellow" or "blue", read from the "color" shared preference. It is not an integer or a packed ARGB value. The name misleads anyone reading or extending the theming code and invites bugs such as passing a Color int where a name is expected. The field and parameter should be named for what they hold, with behaviour unchanged.

This screen declares a String field colorInt. In onCreate it fills the field from sharedpreferences.getString("color", "blue") and passes it to setColor. setColor takes a parameter also called colorInt. It compares it with "pink", "green", "yellow" and "blue" and paints the same hex colour on the three containers (g001, g002 and ScrollView02). Any other value leaves the layout's own backgrounds. Nothing here treats the value as a number. The only colour integers are the parsed hex values from Color.parseColor, and those never go into this variable. The "Int" suffix is simply wrong, and it is more confusing next to code that handles real colour ints.

I am renaming rather than changing the representation. Storing a resolved colour int in preferences would change the saved format that the settings screen writes and every themed screen reads. That would bring migration worries for users who already have "pink" or "blue" saved. The string comparisons work well. The problem is only the name, so I am using colorName, which says exactly what the value is.

The field and the parameter share a name. Inside setColor the parameter shadows the field, and the method reads only the parameter. So I am renaming both together, along with the call in onCreate, to keep the code consistent. The rename has to go beyond this file too. g003, w002 and setting001 use the same field and parameter names with the same meaning. In setting001 the value also drives which radio button is checked. The other activities probably follow the same pattern, so I will search the project for any remaining colorInt and rename it the same way. The preference key "color" and every default stay the same: "blue" on the game and word screens, "green" on the settings screen. The colour hex values and the method name setColor do not change either.

No behaviour changes, so there is no new logic to test. A build confirms that no reference to the old name is left. A quick check that each stored name still gives the same backgrounds, and that the settings screen still checks the matching radio button, pins down the existing behaviour.